The customer care model, SECallSupportModel, and the other JSON models mark their fields with an annotation named c_2 from package sa. That name is unclear and tells a reader nothing. The models should use Gson's standard serialized-name annotation so the JSON key mapping is readable and conventional. The JSON keys must stay exactly the same.

Right now SECallSupportModel imports sa.c_2 and puts @c_2("contacts"), @c_2("email"), @c_2("__v"), @c_2("_id") and @c_2("note") on its fields. The key strings are clear enough, but the annotation type itself is unclear. Anyone reading the model has to go look up what c_2 means before they can trust that these are JSON names. The fix is to import com.google.gson.annotations.SerializedName and replace each c_2 with SerializedName, keeping the same key string. A custom-named annotation would be just as opaque, so I'm not adding one; Gson's own annotation is the one people recognize.

The field names, types and keys don't change, including mContacts mapping to "contacts" and the "__v"/"_id" pair. The same swap has to happen in Contact, SETopicsModel, SEPostsModel, SEReportModel, SEBookmarkModel and the other models. After that, sa.c_2 probably has no users left. I still need to confirm that Gson is on the classpath and that whatever builds the parser honors SerializedName. A test should parse a sample customer care response and check that contacts, email, version, id and note are all filled in. It should also check that a response with no "contacts" still gives null from getContacts().